Playing live TV channels (or other live-stream sources) through an external player does not work today, because the server never opens the live stream. Live items should play through the external-player path just as regular library items already do.

In PlayExternalViewModel I fetch playback info with getPostedPlaybackInfo, passing only userId and enableDirectPlay. I then pick a source with streamChoiceService.chooseSource and build the stream URL from mediaSourceId, playSessionId and audioStreamIndex. For a live channel, the server probably does not open a live stream unless it is asked to. Without one, the chosen source has no usable liveStreamId, and the URL I hand to the external player points at nothing playable. The fix is to set autoOpenLiveStream = true in the PlaybackInfoDto so the server opens the stream up front. I also need to pass source.liveStreamId into the stream URL builder, so the request ties to that open stream.

For ordinary library items, liveStreamId should stay null, so their URLs are probably unchanged. I still need to check that the URL builder accepts a null liveStreamId. It is also worth checking whether anything closes the opened live stream when external playback ends. A test should confirm that a live source's liveStreamId ends up in the generated URL and that a normal item's URL has none.